The template cache can leak an open file handle. If a cached .config file is empty or truncated, the object stream fails to open and the underlying file stream is never closed. The same can happen when saving. Repeated failures can use up file descriptors. Failed reads should still return null and failed saves should still return false, but every file opened must always be released.

The read path creates an ObjectInputStream directly around a new FileInputStream and keeps only the outer reference in `in`. The ObjectInputStream constructor reads the stream header. On an empty or corrupt file it throws before `in` is assigned, so the finally block sees null and the FileInputStream stays open. The save path has the same shape: the ObjectOutputStream constructor writes a header into the FileOutputStream, and if that write fails, `out` is null and the file stream leaks. Both paths also close twice, once in the try block and again in the finally block.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the inner stream is closed even when the wrapper's constructor throws. Wrapping the existing expression in one resource would not be enough, because it would still lose the inner stream. Return values stay as they are. A failure in reading, or in close, lands in the existing catch: the read returns null and the save returns false. In the save method I keep the mkdirs and createNewFile steps outside the inner block, and return true only after the streams have closed cleanly. Writing still truncates, because append stays false. Tests should cover three things: an empty or truncated cache file returns null and leaves no handle open, saving and then reading gives back the same string, and a second save fully replaces the first.